Many files import the standard injection annotation under an alias, `l7e`. This hides what `@l7e` means at each field or constructor and makes the code hard to read and search. The annotation should be imported and used under its real name, `Inject`, everywhere it is aliased, with no change in behaviour.

In OnboardingContactsFragment, `javax.inject.Inject` comes in under the alias `l7e`. The two lateinit fields, `performanceMonitorUtilFactory` and `boundViewModel`, are marked `@l7e`. The code works, but a reader can't tell these are injection points without finding the import. A search for `@Inject` also misses them. The same alias shows up in many fragments, views and mappers, including on constructors such as `TeamDisplayModelMapper @l7e constructor`. So this is a sweep across the codebase, not a single-file fix.

The fix is to drop the `as l7e` on the import and write `@Inject` at each use. An alias is compile-time only, so generated injection code and runtime behaviour stay the same. I keep the other odd aliases, like `javax.inject.Provider as ajq`, out of this pass so the change stays a single rename. I still need to check each file for a clash with any other `Inject` import. A compile plus the existing injection tests should confirm that nothing broke.